The mini-scenario controllers for the wallpapers start their tweens with bare integers as the tween type: 21 for opacity, 1 and 2 for horizontal and vertical position, 8 for z rotation. The same numbers appear in the fog, boulder, bird and glint animations. Nobody can tell what a call animates without looking up the accessor, and a wrong number would compile without complaint. Please make every tween in these controllers say by name which property it drives. The animations must behave exactly as they do now: the same targets, durations, repeats, easing and callbacks.

In this controller, addFogTweens gives each fog plane an endless tween, repeat -1 with 0 delay. Every plane gets type 21 toward a target opacity such as 0.5 or 0.6. planeOne and planeTwo also get type 1 with a relative target of 15 and -15. The boulder fall uses type 2 toward -boulderStartY on both the sharp and the blurred plane, and only the sharp one carries boulderFinishedListener. Both also get type 1 moving relatively by boulderOffsetX times two. The sharp plane alone gets type 8 with a relative 1000. The comments beside these calls explain them in terms of Y and X, but the code says 21, 1, 2, 8. That gap is the real problem: the meaning lives only in the accessor's switch and in whoever wrote the call.

The accessor already defines what each integer means, so the fix is to refer to those meanings through named constants on GraphicEngineTweenAccessor rather than literals. Each call gets the constant whose value equals the literal it replaces: ALPHA for 21, X for 1, Y for 2, ROT_Z for 8. Elsewhere the same pattern needs XY for 4 and SCALE_XY for 14. I prefer this to a local set of constants in each controller, because the accessor interprets the numbers and should own their names. Otherwise, every controller would carry its own copy that could drift. An enum would be tidier in theory, but Tween.to takes an int type, so plain int constants on the accessor fit the API without adapters.

The key edge case is behaviour. The values must match exactly what the accessor's switch expects today. If ROT_Z were anything but 8, the boulder would stop spinning, or worse, tween some other field by 1000. Before touching the call sites, I need to check the constants already defined on the accessor, or define them, against its getValues and setValues cases. Multi-value types such as XY and SCALE_XY must keep returning two values, or target(400f, 150f) in the bird tweens would misbehave. Everything else on each call stays as is: the durations, target versus targetRelative, Linear.INOUT easing, the callbacks, and the copying of boulder tweens into the shared list for stopTweens.

This file needs only the import of GraphicEngineTweenAccessor and the substitutions. The same literals appear in HulkMiniController, DareDevilMiniController and WolverineMiniController. The DareDevil scraps rotation is type 8, the Wolverine glint uses 21, 14 and 8, and the birds use 4. Those get the same treatment so no bare type number is left behind. A project-wide search for Tween.to with a numeric second argument should confirm nothing is missed. Comments that describe a tween by its number, like the DareDevil one calling the fog tweens "type 21", should be reworded in terms of the property.

Since this is a pure renaming, the compiled behaviour should be identical. The cheapest guard is a unit test asserting the constants' values: ALPHA is 21, X is 1, Y is 2, XY is 4, ROT_Z is 8, SCALE_XY is 14. A second test should round-trip each type through the accessor on a graphic engine. Setting a value for X and reading it back, or reading Y after setting ROT_Z, shows each name maps to the field it claims to and that the value counts are right.

Beyond that, a quick run of each wallpaper scenario, watching fog pulse and drift, the boulder fall and spin, birds cross and the glint flash, would confirm nothing shifted visually.